The envelope's payload slot 10 is declared with the wrong message type. The command handler builds a `Payload` and hands it to `setPayloadCase10`, and it reads band readings back out of `getPayloadCase10()` as a `Payload`. The envelope, however, reads and writes that slot as a different record type. Slot 10 should carry `Payload` throughout: when sizing, writing, parsing and in its getter and setter. That way, messages we send and receive in this slot match what the handler builds and expects.

Right now every path through payload case 10 in `Envelope` treats the value as `PayloadRecord`. `computeSerializedSize` casts to it for field 10. The parse branch for tag 82 allocates a new `PayloadRecord` when the current case isn't 10, then reads into it. `writeTo` casts to it as well, and both `getPayloadCase10` and `setPayloadCase10` are typed with it. The handler, though, creates `new Payload()`, fills it with `setResponse` or `setSession`, and passes it to `setPayloadCase10`. Its fallback branch also pulls an `IntFieldsMessage` out of `getPayloadCase10().getStream()`. So the slot's declared type and the type the protocol code works with disagree, and the envelope is the side that's wrong.

I'm retyping all five places to `Payload`, which is already imported, and dropping the `PayloadRecord` import. I could instead keep `PayloadRecord` and convert at the call sites, but the handler already composes `Payload` objects directly. A conversion layer would just duplicate the message. The casts have to change together. If one path kept the old type, a case-10 value set through the setter would fail its cast when sized or written. In the parse branch, when the case is already 10 the existing object is reused, so it must already be a `Payload`. That holds once the setter and the allocation agree.

Other callers of `getPayloadCase10` and `setPayloadCase10` still need a look, because their types change. The handler is also being updated to new `Payload` accessor names in the same pass. `PayloadRecord` may end up unused elsewhere, which is worth checking. A test should set a `Payload` into case 10 and serialize it, confirming the computed size equals the bytes written. It should then parse those bytes back and assert that the getter returns a `Payload` with the same sub-message, for example one carrying a stream reading.